A paused run should still end on its own once the pause passes ten minutes, then show the "重要提示" missed-points warning. The current enforcement depends on timing that is exact to the second. The limit should be enforced in a way that tolerates a few seconds of lag, while still never ending the run early.

The test aPauseLongerThanTenMinutesEndsTheRunWithTheMissedPointsWarning pauses the run by clicking startLayout. It idles the main looper for 599 seconds, asserts the run is not stopped, then idles 2 more seconds and expects isStopped and the warning dialog. That only passes if the stop fires almost exactly at the ten-minute mark, probably from a callback scheduled for that moment. The fragment-side changes in the other files probably make the pause limit get checked on a recurring update instead. The stop then lands at the first check after ten minutes, which can be a few seconds late.

The test should stop pinning the exact second and pin the bounds instead. It should confirm the run is still going at 595 seconds, comfortably before the limit. It should confirm it has stopped by 605 seconds, which leaves room for the check interval. The dialog title assertion stays the same. I still need to confirm the real check interval fits inside that ten-second window.